The report dialog test only checks that submitting a video report sends a request carrying a video id and a reason id to a canned gateway stub. It never shows that a report actually reaches a server that records it. The test should run against the realistic test backend that other tests now use, with a seeded video. It should then confirm that submitting the dialog closes it and raises that video's report count on the server.

Today MageReportDialogTest starts a GatewayServer that serves canned answers and captures request bodies by path. It builds an Activity in setUp, reports video "v9" with placeholder title and user, picks reason 2 in report_radio_group, and clicks report_submit. It then waits for "/gateway/spam/v1/submit" to show up and string-matches "vid=v9" and "reasonId=2". That ties the test to the wire format and path rather than to the outcome. Other tests such as UpdateHelperTest are moving to the Backend helper, whose server keeps a Store of seeded data, and this one should follow so the old stub can probably be retired.

I replace the server field with a Backend, and I build the Activity inside the test as the other tests now do. I use a video the store probably seeds, "v00000002" owned by "10002", with a realistic title. I keep the check that the dialog is no longer showing. Then, instead of inspecting the request, I wait until the store's record for that video reports an int "reports" of 1. That checks behaviour end to end. Because it is exactly 1, a duplicate submission or a video that was never seeded would both make the wait fail. assertTrue is no longer used, so that import goes. I still need to confirm that the seed data contains that video with a zero report count.